The precipitation methods' createComputationFrom and the gage-based method constructors accept the generic SeriesGroup2 for their gage group. They should take the precipitation gage group type instead, so each signature says it works with precipitation gages and the compiler rejects other series groups.

In ScsStorm, createComputationFrom(PrecipComputation, MetStation, SeriesGroup2) ignores both the previous computation and the group and just returns createComputation(station). The parameter is typed as the general SeriesGroup2, the same as in every other PrecipitationMethod subclass. Because this is an override, I can't change the type here alone. The abstract declaration in PrecipitationMethod probably has to move to PrecipGageGroup first. After that, every override has to follow: InterpolatedPrecip, Hmr52Precip, GriddedPrecip, MetSimPrecip, NoPrecipModel, FreqHypotheticalPrecip, StandardProjectPrecip, InverseDistancePrecip and SpecifiedAveragePrecip. The gage-based constructors in InverseDistancePrecip and SpecifiedAveragePrecip need the same change, and that probably means GagePrecipMethod's constructors too.

In ScsStorm this is only the import and the signature. The behaviour stays the same because the argument is never read. Call sites that pass a SeriesGroup2 still need a look, because they will have to supply a PrecipGageGroup instead. Compiling is the main check. A test could also confirm that ScsStorm still returns a new computation for the station regardless of the group passed.